The adapters import resource ID holders from package names that don't match across the codebase. This one pulls ColorResources, LayoutIds, StringIds and ViewIds from a bare `resources` package, while sibling adapters use a `res` package. The resource constants should come from the app's own `com.ixranix` package, the way Drawables already does. That makes lookups consistent and lets the project build against one canonical set of resource classes. Color references in TimeEntryAdapter (card backgrounds, break/work indicators, approved-entry shading) should keep resolving to the same colors.

Right now TimeEntryAdapter imports its resource ID classes from `resources.ColorResources`, `resources.LayoutIds`, `resources.StringIds` and `resources.ViewIds`. It uses ColorResources in several places. The card background gets `white` through ContextCompat.getColor. The background view gets `new_brand_yellow` when timeEntryUtil.hasBreakTypeAccess is true and `new_brand_green` otherwise. Cards whose approval status URI is approved or waiting get `lightgray3`. Other adapters in the project reach the same kinds of holders through a `res` package, so the resource access is split across mismatched package names. The problem is that resource classes are spread across non-canonical packages rather than one home.

I'm moving all four imports to `com.ixranix`, where Drawables already lives. I'm not keeping the old packages as aliases, because a single source avoids drift. The color holder there is named ColorIds, not ColorResources, so every color reference in this file has to be renamed along with the import. LayoutIds, StringIds and ViewIds keep their names, so their call sites in the rest of the file should compile unchanged once the package moves. I still need to check that ColorIds actually defines white, new_brand_yellow, new_brand_green and lightgray3.

The same migration has to happen in the other adapters that use ColorResources. Some of those also need related fixes, such as Plurals becoming Strings, or the removed ItemLayoutParams being replaced with RecyclerView.LayoutParams. Those belong to their own files. Behavior shouldn't change here. A rendering test should confirm that break entries still get the yellow background and non-break entries the green one. It should also confirm that approved or waiting cards still get the lightgray3 shading and that other cards stay white.